The console's new switch, fabric and free-port pages need model objects built from id, type, description and name, and tests must compare objects read twice from the model. Today two reads of the same row are never equal, which breaks those comparisons.

DcmObject compares by identity today, so a switch read twice counts as two objects and collections of ports or switches cannot be compared or searched. The console also builds objects with an (id, type, description, name) shape, and subclasses such as SwitchFabric, ManagedSystem and Switch need a super constructor of that shape. The model keeps no description, so I accept the argument and drop it, delegating to the existing three-argument constructor rather than adding a field nothing reads.

For equality I use the row id together with the exact class, checked with getClass() and not instanceof. A SwitchPort cabled to a NIC lives in that NIC's row and shares its id, so a Nic and a SwitchPort with the same id must stay unequal. hashCode returns the id, which agrees with equals. A test should check that a port read twice is equal, and that a port and its NIC are not.